Login-result handlers in the RMA order request screen and several other screens compare the event code against bare numbers, 4116 for a successful server login and 4098 for a failed one. A reader cannot tell what those numbers mean, and they drift easily from the login module's definitions. The handlers should refer to the login codes by name, and their behavior should stay exactly the same.

In RmaOrderRequestActivity, the LoginEvent handler returns early for events it doesn't own. Then, if the code is 4116, it re-sends whichever request triggered the login, either BuildRmaOrderTask or CreateRmaOrderTask depending on getFrom(). If the code is 4098 it calls finish(). Other codes are ignored. The same two magic numbers appear in QaDetailActivity, OrderCheckOutActivity, AddressAddPresenter, OrderDetailActivity, OrderListActivity, PointsDetailActivity and probably more. The login side already owns these codes, so I reference LoginConstants.LOGIN_SERVER_SUCCESS and LoginConstants.LOGIN_FAIL rather than define per-class constants. Per-class constants would just duplicate the magic numbers in a new place.

I need to confirm that those constants really hold 4116 and 4098. If either value differs, behavior changes silently. Each touched file needs the LoginConstants import where it's missing. The comments that cite the raw numbers should name the constants instead. Nothing else in the branching should change. A test should post LoginEvents with each code and each from tag, then check that the right task is re-sent, that finish() runs on failure, and that unrelated codes do nothing.